Several football fragments and activities use local names that no longer match what the variables hold. Examples are a divider array called row_dying, a filter parameter called matchSummary that receives a Group, and click listeners named for row 1 that serve every row. Readers misread the code because of this. The names should be brought in line with what each thing actually is, and behaviour must not change.

In the group list adapter, the three divider views sit in an array named row_dying. The loop then shows or hides row_dying[i] depending on whether another standing follows. It guards with i < row_dying.length because there are four rows but only three dividers. The filter's accept method also takes a Group but calls it matchSummary. Both names point the reader at something that isn't there. I'll rename them to dividers and group. The length guard and the VISIBLE/GONE logic stay the same, so a group with fewer standings still hides the trailing dividers, and i == 3 still never touches an array slot.

The same cleanup runs through sibling files. mRow1ClickListener becomes mRowClickListener, since it is attached to all four rows. Comparator parameters become lhs/rhs. TopScorerFragment's event_comparator becomes score_comparator, and its call in Collections.sort has to follow. The team_id boolean and punter_id in TeamDetailActivity get names that say what they hold. Every reference must be updated together or the build breaks, so I'll compile after renaming. No test needs new assertions. Existing behaviour, such as divider visibility per standing count and the sort order, should come out unchanged.